Fragments build their lifecycle-bound error subject through a small standalone factory in the app's utils package, separate from the shared error utilities. We want every fragment to get this subject from the common error utility, so error handling lives in one place and the separate factory can be retired. Behaviour for users must stay the same.

Right now DecorationTaskItemFragment creates its DecorationTaskViewModel lazily, passing ErrorSubjectFactory.create(bindToLifecycle(), activity). The comment explains the laziness: the subject is bound to whatever lifecycle and activity exist on first use. I keep the lazy block and the same two arguments and only switch the call to the error utility in com.lorroro.mobile.utils, swapping the import. I don't wrap or re-implement the old factory, because leaving two entry points would defeat the consolidation, and keeping the arguments identical means the subject should still report errors against the current activity and stop with the fragment's lifecycle.

The same swap is needed in every caller: the emblem, user-follow, brand-zone, logistics and push-settings fragments in Java, and PersonalAllIdeaBookFragment in Kotlin. That last one uses a fully-qualified name instead of the import, and its package path needs a look to confirm it resolves to the same class. Once no caller references ErrorSubjectFactory, it can probably be deleted. A test should check that an error pushed into the view model's subject still reaches the activity's error display, and that nothing is delivered after the fragment's lifecycle ends.